The ad fields in the now-playing and quick-play screens have misleading names. `interstitialAd` is really an AdMob banner, `adPortrait` and `initialized` really mean "a one-time fallback is still allowed", and `adViewGms` and `AdLoadedListener2` are unclear. I want names that say what these things are, so the fallback logic is easy to follow and hard to break.

Right now `NowPlayingBase` holds `interstitialAd`, which is an AdMob `AdView` built by `AdHelper.createAdBanner`, not an interstitial. `adPortrait` is set true in the portrait branch of `NowPlaying`. The Cauly listener (`onFailedToReceiveAd`) and the Daum failure listener clear it before building one fallback banner, so it acts as a "fallback pending" latch, not a record of orientation. `QuickPlay` does the same with `initialized` and `adViewGms`. I'll rename to `adBanner` and `adFallbackPending` in both activities so the shared pattern reads the same in each. I'll also rename `AdLoadedListener2` to `QuickPlayAdLoadedListener`, to match `QuickPlayAdFailListener`.

This is a pure rename, so behaviour must not change. The latch is still cleared before `createAdBanner`, and the ad-received and ad-loaded callbacks still hide the banner only when it is non-null. Every use has to follow: pause, resume and destroy in `releaseResources`, `onDestroy`, and the Javadoc. `Main`'s `isActive` also gets the new flag name, and its uses probably need a check. A test should confirm that repeated failures still create only one fallback banner.